In the calligraphy screen, when the user agrees to grant storage access, the request goes out on behalf of the host activity. So the result never reaches this fragment's own permission-result handling, and the follow-up work does not run. The fragment should receive the outcome of the request it makes. The same applies to the other fragments that ask for storage access.

Right now CalligraphyFragment's dialog listener calls ActivityCompat.requestPermissions(getActivity(), ...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when the positive button (i == -1) is pressed. Because the request is made against the activity, the callback goes to the activity's onRequestPermissionsResult. Whatever the fragment does after a grant probably never runs unless the activity forwards the result, and I still need to check whether it does. Calling the fragment's own requestPermissions(...) with the same array and RequestPermissionCode sends the result back to the fragment. Once that call is gone, the ActivityCompat import is unused and can be dropped.

I'll make the same swap in BatchFragment, SophisticalFragment and HomeFragment so all four request paths behave alike. I'll also update HomeFragment's doc comment to say the result arrives through the fragment's own request. A Robolectric test should pin down that granting both permissions after a fragment's request triggers that fragment's handling, for example folder creation or list loading.